The apps filter screen does not build. Its activity expects a row adapter that does not exist in the package it imports from, and it calls a loader method that is not there. Each app's switch needs to save that app's enabled flag and report the new state.

Today `AppCheckListener` holds an `AppListAdapter.ViewHolder` and forwards every `onCheckedChanged` to that class's static `handleCheckChanged`, along with the item, a raw `ClickListener` and the checked state. The activity is being pointed at a single rows adapter, `AppsFilterAdapter` in `app.apps`. Its `ViewHolder` binds the switch and writes the flag through the DAO. So this listener has to target that holder too, or the two halves disagree on the type.

I am keeping the Java listener class and its static-call shape instead of swapping it for a Kotlin lambda. That way only the type name changes here. The Kotlin companion must expose `handleCheckChanged` with `@JvmStatic` for this call to resolve. `ClickListener` becomes generic, and the field here stays raw. That compiles, but it probably draws an unchecked warning.

Any other uses of `AppListAdapter` still need a look. The row binding clears the old listener before setting `isChecked`, so showing the stored state does not save anything.

A test should pin down two things. First, flipping a switch calls `setEnabled` with the item's package name and the new state, then hands both to the listener. Second, rebinding a row writes nothing.